Several test comments in the browser fragment test class begin with odd prefixes like "s15-browser:" and "s16-browser:". These tags mean nothing to a reader of the test file, point at no tracking the project keeps, and make the comments look like leftover working notes rather than descriptions of behaviour. The comments should read as plain statements of what each test checks, with the prefixes dropped and the wording otherwise kept. Other files carry the same kind of tag and should be cleaned the same way.

In BrowserFragmentTest, the comments above the tests for the floating button listener, the search listener, the star bookmark toggle, the typed-address flow and the reading-mode button each start with a tag, either "s15-browser:" or "s16-browser:", followed by a sentence describing the behaviour. The sentence after the tag already says everything a reader needs. The tag itself is unclear. It looks like a grouping label, but nothing in the test code uses it, so it only adds noise and suggests a meaning that isn't there.

The straightforward fix is to strip the prefix and leave each sentence as it is, including its wrapped second line. I don't want to rephrase the descriptions or move them into annotations or test names. That would widen a cosmetic cleanup into a behaviour-adjacent edit and make it harder to review. Test method names, annotations such as @Config(shadows = [TitledWebView::class]), and test bodies stay exactly as they are.

Since only comments change, no test outcome should move, and the existing suite passing unchanged is the check. The same prefix style probably appears in other test files in the project. I should search for the "sNN-" tag pattern across the tests and remove it there as well, so no stray tags remain.